The class that handles the camera menu's long-press actions, the window insets for the development-order screen, and a couple of library callbacks is written against short, unclear type and method names. It does not line up with the real AndroidX interfaces, so it cannot be built or read with confidence. I want it to implement the standard futures resolver, insets listener and popup-menu click listener. The delete-camera confirmation dialog should use the app's styled alert dialog through its ordinary builder calls. The behaviour users see must stay the same: inset padding, renaming, and delete confirmation.

Right now `MenuActionHandler` implements `wo`, `Consumer`, `bu2` and `dm2`. Which callback is running decides what `first`, `second` and `third` hold. `a(completer: vo)` runs one of two things, chosen by `kind`. Kind 0 starts a coroutine block and registers a cancel listener. Kind 1 posts a block to an executor, shares an `AtomicBoolean` with the cancel listener, and returns the label string. `accept` forwards to `MediaSourceEventListener.EventDispatcher.c`. `onApplyWindowInsets` takes and returns `e04`. It reads `insets.a.g(647)` and `g(519)`, and uses fields `b` and `d`, which I read as top and bottom. The delete dialog is built with `SelrotecUtils4.l(context).f(...)`, `dialog.a.f = ...`, `d`, `e` and `c`. None of these names say what they do.

The fix is to implement the real interfaces: `CallbackToFutureAdapter.Resolver<Any?>`, `OnApplyWindowInsetsListener` and appcompat's `PopupMenu.OnMenuItemClickListener`, while keeping `Consumer`. The resolver and consumer branches bridge futures and media events inside the libraries. Reimplementing them would mean copying coroutine and ExoPlayer internals I don't need. I will make `attachCompleter` and `accept` throw `UnsupportedOperationException` with a message naming the library routine. That is only correct if nothing in the app builds this class with those kinds and routes them here. I still need to search the construction sites to confirm it. If anything does, the throw becomes a crash, and I would have to restore the behaviour instead.

The insets path should behave as before. I'll use `insets.getInsets(647)` and read `.top` for the top bar's padding. `getInsets(519).top` is still only logged. `padded` gets bottom padding only, from `hostInsets.bottom`, so the top inset isn't applied twice. The method returns `WindowInsetsCompat.CONSUMED`. I'm assuming the old `e04.b` was the consumed constant; the surrounding comments do not say. The masks 647 and 519 stay as they are.

For the menu, both delete branches (picker and home list) become `setTitle("删除相机")`, `setMessage(...)`, `setNegativeButton("取消", null)`, `setPositiveButton("删除", DeleteConfirmListener(...))` and then `show()`. I'll get the builder from the app's styled alert dialog factory. `DeleteConfirmListener` has to be a `DialogInterface.OnClickListener` for this to compile, so I need to check it. When there are no bound rolls, the picker path calls `picker.removeModel(dto)` rather than `b`, and the home path keeps `onDeleteHomeCamera`. In the rename branch, only entries whose trimmed `cameraId()` equals `dto.id` get `entry.copy(name = newAlias)`. Every other entry passes through unchanged. I need to confirm that the entry's second property really is the name and that `copy` keeps the other fields, as the old bitmask call appeared to.

The pending-order thunk uses the same old dialog builder and should move to the same calls, with its placeholder text still shown when the number is empty. Other callers of the old builder probably need the same treatment. The menu must also be shown through the appcompat `PopupMenu`, or the listener type won't match. The media imports and the `Executor`, `AtomicBoolean` and `CoroutineContext` imports can go once those branches no longer use them.

Tests should cover these behaviours. The insets listener pads `padded` at the bottom only, passes the top value to the top bar, and returns the consumed insets. Renaming changes only entries whose trimmed id matches. Deleting a camera that has rolls shows the confirmation with those exact strings, and deleting one without rolls removes it directly. A test should also assert that the resolver and consumer paths throw, so any accidental caller shows up quickly.